When I type into the relationship search field and then delete back to one character or clear it completely, the dropdown keeps showing the last filtered results. It should show the full relationship list again, so the user can see and pick from every option without retyping.

Right now `onTextChanged` in `RelationShipTextWatcher` only acts when the query is longer than one character. In that case it calls `filterStateList` if `data` has entries, and otherwise takes the "No Relationship List is initialized." path. For a query of length zero or one it does nothing, so the adapter keeps whatever filtered subset it last received. The comment above the check even describes this as intended behaviour. That is the cause of the stale list.

I'll add an else branch. When the query is under two characters and `data` is non-empty, it calls `resetAdapter` with a fresh `ArrayList` copy of `data`. The copy keeps the adapter from holding or changing the watcher's own list. I'll also update the comment to match. The empty-data case stays silent for short queries. A test should type two or more characters, then delete down to one and to zero, and check that the adapter shows every item in `data` each time.